Two gaps in the project SDK. First, if the game's own activity is gone by the time the player picks an option on the share screen, the share screen shares by itself. When that share succeeds, the game is never told. When it fails, the game gets a generic failure instead of the real reason, such as an unsupported share type. The game should get exactly one honest answer either way.

Second, notices marked to open in the default browser with a share button should open through Custom Tabs. They should carry a working share action that is valid on current Android versions.

I start with the share screen. When it has no live game activity to hand the share back to, it falls into a branch that calls ShareManager.share with itself as the activity. That this is the missing-activity branch is my reading of it. The ResponseCallback there only calls finish() on success and failedAndExit() with no argument on failure. The game's callback lives in ShareManager's cacheCallback, so a success in this branch is silent from the game's point of view. A failure reaches failedAndExit without the code that caused it, so it can only report something generic. The fix on that side is small. On success, call the cached callback's onSuccess and then clear it so nothing can answer it twice. On failure, pass responseCode through to failedAndExit. I still need to check that failedAndExit already accepts a code and forwards it to the cached callback.

The existing share test covers only the happy path where the game activity is alive. It taps the last cell ("system") and checks for a chooser, a "success" answer and a finishing entry screen. I want to keep that and add the missing-activity cases without copying the whole measure-layout-click sequence. So I pull it out into a helper, tapShareOption(position). It reads the next started activity and checks that it is OmniShareEntryActivity. It builds the activity, confirms two options, lays out the RecyclerView, clicks the cell at the given position, and returns the entry activity so the first case can still check isFinishing.

To simulate a gone game activity, I call project.share again and then clear ShareManager.getInstance().cacheActivity before tapping. This is closer to the real situation than stubbing the branch. I do it twice. The first time I tap position 0, which is probably the "other" entry and should come back as OmniResponseCode.shareTypeError. The second time I tap position 1, the system share, which should now reach the game as "success". The final assertion pins the whole sequence: "success", shareTypeError, "success". That checks the first answer is not repeated, the failure code survives, and the self-share success is reported. Each project.share call caches a fresh callback. Clearing after success therefore shouldn't break the later rounds, but the ordered list will show if it does.

For the browser, the test already opens the in-app BrowserActivity. Now a notice with customParams {"defaultBrowser":true,"showShare":true} should produce an ACTION_VIEW intent with the notice URL as its data. It should also carry a CustomTabsIntent action button bundle. I check that the bundle's PendingIntent is immutable, because newer Android rejects pending intents without an explicit mutability flag. An immutable intent is the right choice for a share button whose content is fixed when it is built. Asserting isImmutable catches anyone dropping the flag later. I use the class-typed getParcelable overload, which assumes the test runs on a recent SDK level.

On the production side, openBrowserActivity probably needs to parse these two flags. With defaultBrowser set it should build a CustomTabsIntent instead of starting BrowserActivity, and add the share action only when showShare is true. I still need to look at whether androidx.browser is already a dependency of the module and the test classpath. I also need to check what the share PendingIntent should target. It is probably a share Intent carrying the URL.

Edge cases to keep in mind: showShare without defaultBrowser should probably leave the in-app browser unchanged. A cached callback that was already garbage-collected is handled by the null-safe get(). finish() must still run on both paths so the share screen never lingers over the game.